The FileClient bindings name the same argument three different ways: `blockId` in the Kotlin implementation, `location` in the Java-facing interface, and `path` in the native callback interfaces. Callers and implementers of `persistContent` and `readContent` can't tell what the string is meant to hold. Every layer should use one consistent name, `name`, so the API reads the same wherever it's used.

Right now `FileClientImpl.persistContent` takes `blockId` and `content`, and `readContent` takes `blockId`. Both pass the string through `FfiConverterString.lower` into `uniffi_tutasdk_fn_method_fileclient_persist_content` and `..._read_content`. The Java interface calls the same parameters `location` and `bytes`. The native callback interfaces `UniffiCallbackInterfaceFileClientMethod0` and `Method1` call the string `path`. Nothing is functionally wrong, because the argument is positional all the way down. But a Kotlin override that uses the named-argument form `persistContent(blockId = ...)` ties callers to a label that says something different from the other layers. That is confusing for anyone implementing the client on the foreign side.

I'm settling on `name`, with `content` for the bytes, in every layer. I'm not picking one of the existing labels, because none of them describes a file identifier generically. The FFI symbol names and argument order stay the same, so the native ABI is unaffected. This is a rename only. These bindings are generated, so the rename should also be made in the underlying interface definition, probably on the Rust side, and the bindings regenerated so they don't drift back. Kotlin callers that use named arguments, and any foreign implementations, still need a look. A test only has to confirm that persist-then-read round-trips the bytes under a given name; behaviour should not change.